The view-binding classes in the course module look up view ids through `com.fenvonia.modulecourse.ModuleResources` rather than the module's normal generated resource class. That makes them inconsistent with the layouts they bind and ties them to a class outside the standard Android resource setup. The dialog that shows time, accuracy and the "complete study" and "next class" actions should resolve its views from the module's own `R` ids. Other bindings in the module need the same fix so every screen binds against one resource class.

`CompleteDialog_ViewBinding` binds five fields: `tvTime`, `tvAccuracy`, `llComplete`, `tvCompleteStudy` and `tvNextClass`. Each one is found with `Utils.findRequiredViewAsType`, and every id comes from `ModuleResources.id`. The ids are meant to match the dialog's layout, and those come from the module's generated `R` class. So the import of `ModuleResources` is the thing to change, and I will point each lookup at `com.fenvonia.modulecourse.R`. The id names stay the same, and so do the field descriptions and the expected types, `TextView` and `LinearLayout`.

I could keep `ModuleResources` and make sure it mirrors `R`. That keeps a second source of ids that can drift, so referencing `R` directly is cleaner. The comment on `llComplete` still holds. The dialog never uses the field, but the binding still requires the view, so the `ll_complete` id has to stay in the layout.

The same swap is needed in the sibling bindings: `FinishDialog_ViewBinding`, `TeachFileActivity_ViewBinding` and `TeachFileFragment_ViewBinding`. The fragment binding also calls the unclear `butterknife.a.b.a` helper, and it should use `butterknife.internal.Utils.findRequiredViewAsType` like the rest. I still need to search for any other remaining `ModuleResources` references before deciding whether that class can go.

A test should inflate each dialog's layout and bind it. It should confirm that each field is non-null and of the expected type, so a missing id or a wrong view class fails at bind time.